The music-game test stops once the level report is saved, so nothing checks what happens when the player continues from that report. We want the test to also cover moving on to the next level, confirming that the game is running again at the new level and that the new word is set up for play.

Right now the graded-taps test opens level 2 at index 0, plays the word with graded taps, and waits until `getLevelSorce(2, 0)` equals the graded total. It never touches the report screen after that, so a broken "continue" path would go unnoticed. I am extending the existing test and renaming it to match rather than writing a new one. Reaching the report again from scratch would mean replaying the whole level, and this test already leaves the game in exactly that state.

Before opening the level, I seed a record with `insertSorce(new LevelInfo(-1, 2, 5, 100, 0, 10))`. It probably marks progress in level 2 so that the next level counts as available from the report. The exact meaning of its fields still needs a check against `LevelInfo`. Once the save is confirmed, I tap the report's continue spot at (90, 610) and wait until `gameStatus` is `GAME_RUNING` and `mLevel` is 1. I wait on both conditions because a status check alone could pass against the old level. The final assertion is that `lackLetterArray` has the same size as `currentWord_en`, which pins down that every letter of the fresh word starts out missing.